Scraping a programme page in TTProvider fails with an exception when any anchor matched by the video-thumbnail selector has no img inside it. Such anchors should be skipped, so the real videos on the page still get listed.

Right now TTProvider fetches the programme page, or the next-page URL if one is set. It selects anchors with VIDEO_THUMB_HREF_TAGS and, for each one, reads href, title and the src of videoLink.select("img").get(0). The comment already admits that every anchor must contain an img or get(0) throws. One stray anchor without an image, probably a text link that the selector also catches, is enough to abort the whole loop and lose every video on the page.

I want to check for an empty img selection at the top of the loop and continue. I could tighten VIDEO_THUMB_HREF_TAGS so it only matches anchors with images, but that constant is shared and the markup may shift. A local guard is simpler, and it matches what TSProvider does with its own post blocks. I also want to update the comment. A test should feed a page that mixes image and image-less anchors and check that only the image-backed ones come back, with no exception.